The static table on StageConfig that holds per-object action records is named stages. Its records are actually attack and cast actions, described as ScenarioEntry objects and indexed by an object's currentAction or action list. The name misleads anyone reading the combat, rendering or event code into thinking it holds level stages. Rename the table and its initializer so the name says it holds actions. Behavior must not change, and every reader, including the tests, should use the new name.

In MapRenderer, the hook-beam drawing for an object of kind 6 looks up StageConfig.stages[object.currentAction]. It checks that the record's kind is 3. Then, for each direction, it extends _x1 or _y1 by the record's count, less one or plus one on the vertical cases, shifted left by 4, but only when there is no target. Nothing there is about stages. The index is an action id, and the ScenarioEntry doc already calls each record an action. The other users in UnitController, GameEngine, TileMap, EventQueue, ActionDispatcher, GameCanvas and MapView also index by an action. The table should be named for what it holds.

I am doing a straight rename, StageConfig.actions, with initStages becoming initActions. I am not adding an alias or a getter. A deprecated alias would leave two names for one array and keep the confusion alive. In this file I change only the array reference and keep the arithmetic exactly as it is, including the -1 and +1 offsets on the vertical cases and the different drawBolt start points. Comments that mention the old name need updating too. Every caller has to move at once, or the build breaks. That includes JourneyCanvas, which initializes the table when entering state 6, and MapReaderTest's setup. There is no new behavior to test. The existing tests, such as LevelEventsTest reading actions[1].cost, only need to compile and pass against the renamed field.